When a comment list reloads and the server returns an empty page, the list is hidden and only the no-info text shows, so the user can no longer pull to refresh. Meanwhile an empty later page wrongly blanks a list that already has comments. An empty reload should clear the list but keep it pullable, and an empty later page should leave the list unchanged.

Right now, when CommentView's parsed tmpList is null or empty, the code ends the pull with onRefreshComplete. It then hides both the bar and mListView and shows no_info, whatever isClean is. That has two effects. An empty response to a pull-up for the next page hides comments the user was reading. An empty reload hides the pull-to-refresh list itself, which leaves nothing to pull on. Because lists is never cleared in that branch, the adapter also keeps the stale items.

I'll split the behaviour on isClean. On a reload I clear lists, notify the adapter, hide the bar, keep mListView visible and show no_info on top of it. On a later page I only complete the refresh. currentPage and pageCount stay untouched either way. The same fix goes into the sibling views. Showing no_info means a later non-empty page has to hide it again. That hiding should go in the non-empty branch, as the siblings now do. Whether CommentView already hides it there still needs a look. A test should cover three cases: an empty reload after data clears the items and leaves the list visible, an empty next page keeps the existing items, and a non-empty reload afterwards hides no_info.